Permission and API-level checks across the app compare against bare numbers, such as SDK level 33 for notifications or a permission result of 0 meaning granted. Readers have to know what each number means. The checks should state their meaning directly, with no change in behaviour.

In NotificationCallback.invoke, the code asks for POST_NOTIFICATIONS when SDK_INT is at least 33 and checkSelfPermission returns anything other than 0. Otherwise it opens the app notification settings. That logic is correct, but 33 only means Tiramisu and 0 only means granted if you already know those values. Elsewhere, comments such as "0 is PackageManager.PERMISSION_GRANTED" exist just to explain the literals. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, and adding the PackageManager import. Both constants hold exactly the values they replace, so every comparison (>=, !=) keeps its meaning.

The same literals show up in AppChecks, the compose checklist helpers, ActionDispatcher, FamilyMapViewModel and DisplayCutoutCompat (30 becomes Build.VERSION_CODES.R), so I'm changing them all together. The explanatory comments probably still need a look afterwards. Since nothing changes at runtime, the existing tests should keep passing. Any permission test should still cover both the granted and denied branches on SDK levels above and below 33.